When a sticker's image is a remote URL and downloading it fails, an empty local path is still converted into a content URL and a sticker is added with a bogus path. Instead, a failed download should mean no sticker is added, so the share request carries no broken sticker.

In addSticker, an image string that starts with "http" goes through PHAssetHelper.imageURL2Album, and the result goes straight into Files.contentURL. The existing comment already admits that a failed download makes imageURL2Album return "", and that empty string still becomes a content URL. A CustomSticker is then built with that path and attached to the request, so the share target gets a sticker pointing at nothing. The method already returns early when the image string is null or empty, so skipping the sticker fits how it handles bad input.

My plan is to keep the downloaded path in a local variable. If its length is 0, I return early, and only otherwise call Files.contentURL. I check the raw local path rather than the content URL, because it is unclear what contentURL makes of an empty string. Images that are not "http" keep their current handling. The comment needs rewording to match. A test should stub a failed download and check that the request gets no sticker, and also check that a successful download still adds one.